The venue info screen refreshes its direction button every half second from a timer. That work currently runs on the timer's background thread, where touching views is unreliable and can fail. Each refresh should run on the UI thread so the button updates correctly.

Right now the refresh in VenueInfoActivity uses a TimerTask scheduled with scheduleAtFixedRate, every 500 ms and starting at once. Its run method does the whole refresh directly on the Timer's own thread. It bails out while initialized is false and wraps everything in a try/catch, so one failure does not cancel later ticks. The refresh updates the direction button from the last known location, and that is view work. Android expects view work on the main thread, so doing it from the timer thread probably throws or behaves erratically. The catch then swallows the error and the button never updates.

I'm keeping the Timer and its schedule as they are. Inside run I post the existing body to runOnUiThread, with the try/catch moved inside the posted work, so a failure still only loses that one tick. Replacing the Timer with a Handler loop would also work, but that is a bigger change than this needs. One side effect: if the UI thread stalls, posted refreshes could queue up. That seems acceptable at this rate. The timer's cancellation elsewhere should still be checked, since a tick posted just before cancel can still run afterwards. A test should confirm the refresh body runs on the main looper and that an exception in one tick does not stop the next.